When a user asks for the SMS verification code while adding a UnionPay card, the request always carries a hard-coded card number. It ignores the number the user typed on the card number screen. The code request should use the card the user actually entered, so the verification targets that card.

Right now `CardNumberFragment.onAssociatedAppResult` pushes a fresh `CertificateFragment` with no arguments. `CertificateFragment` then pushes a bare `UserElementFragment`. When the user taps the get-auth-code button there, `GetSMSAuthCodeRequestParams` gets a literal card number through `dP`. The value typed into `cardNumberInput` never travels past the first screen. That is why every request names the same card.

I'll put the typed text into a Bundle under the key "pan" and attach it as fragment arguments. `CertificateFragment` doesn't need the value, so it forwards its own `getArguments()` unchanged to `UserElementFragment`, which reads "pan" for `dP`. Arguments survive fragment recreation, which a field or activity-level variable would not. The `dQ` phone value and the app ID stay fixed for now.

If any path reaches `UserElementFragment` without arguments, `getArguments()` is null and the click will crash. Other callers of these fragments still need a look. A test should check that the typed number arrives as `dP` after both screen transitions.